The method in SdkCallbackBridge that drains pending SDK callbacks stores the array returned by sdkInterface.nb_12(0L) in a local called `lives`. That name says nothing about what the array holds. It also makes the long chain of casts into every dispatcher hard to read and review, and the comment above the chain about where casting and unboxing happen harder to follow. The local should have a name that says it holds the pending callback arguments. Nothing else should change: no dispatch order, casts, indexes or exception behaviour.

Right now the method calls sdkInterface.nb_12(0L) once and keeps the resulting Object[] in a local named `lives`. It then calls each callback's static dispatch in a fixed order, from ActivationBeginCallback through RegisterMessagingEndCallback. Each call that takes arguments casts one or more elements of that array to Integer, String, List or byte[]. A few dispatchers take no arguments. AppConfigParameterGetter.getAppConfigParameter2 gets the first element, and its result is discarded. InformationAvailableCallback gets its third argument as a plain Object with no cast.

The need is readability, not a fault in behaviour. `lives` tells a reader nothing about what the array contains, and the method is dozens of lines that index into it. The comment above the chain talks about casts and unboxing happening before each dispatcher's own try block. That is much easier to match against the code when the array's name says it holds the pending arguments. `pendingArgs` matches the "send all pending callback" banner already in the method, so I am choosing it over something generic like `args` or `result`. The meaning of nb_12 itself is unclear. I am leaving that call alone and not trying to describe it beyond what the surrounding comment says.

I am deliberately keeping this to a rename. The code invites other changes. It reads indexes 0 to 5 with no length check, and it casts the same elements to different types for different dispatchers. One could pull the casts into a helper, guard against short arrays, or wrap each dispatch. Each of those would change when and whether exceptions escape this method, and in what order dispatchers run, so they belong in separate, reviewable work. Every cast target, every index and the order of calls stay exactly as they are. That includes the uncast element passed to InformationAvailableCallback and the discarded return of getAppConfigParameter2. The comment describing how casting and unboxing happen here stays as is, because what it describes still applies.

The fiddly part is making sure every occurrence is renamed. Several calls break a cast across lines, with `(java` on one line and `.lang.Integer)` or `.util.List)` on the next, followed by the array reference. A careless search for the cast pattern could miss those. I will rename by identifier rather than by text pattern, and after that confirm that no `lives` reference remains in the method body. I also need to check that the rest of the method does not already declare a `pendingArgs` local or parameter that would clash or shadow something. Because the variable is local, nothing outside this method can refer to it, so no other file needs to change.

The comments inside the chain, about the four no-argument Info hardware dispatchers and about the String[] returned by the parameter getter, do not mention the variable name. They stay untouched. The blank line before RegisterMessagingEndCallback is kept so the result reads as a rename and nothing more.

For testing, the outcome should be that nothing observable changes. The class must compile. Any existing test that feeds the bridge a prepared array and checks which dispatchers receive which values should pass unchanged. If there is no such test, a useful one would stub nb_12 to return a known array and assert that a sample of dispatchers, such as LoginEndCallback and GetPropertyEndCallback, receive the expected elements at the expected positions. That pins the indexing so later refactors of this method cannot silently shift arguments.